The snow animation code scrolls its container with a bare number, 130, and relies on a comment to say it means scrolling down. I want it to read plainly as the named scroll direction, so nobody has to look the value up, while behaving exactly the same.

Right now SnowAnimationRunnable.run calls fullScroll(130) on owner.snowContainer. A comment explains that 130 is View.FOCUS_DOWN, so the call scrolls to the bottom, and then it posts a SnowStartRunnable after 100 ms. The magic number is correct. The problem is that the comment has to do the explaining, and it could drift from the code. I'll pass View.FOCUS_DOWN directly, import android.view.View, and shorten the comment to say only what still isn't obvious: it scrolls to the bottom, then the slide waits another 100 ms.

Since View.FOCUS_DOWN is that same value, nothing changes at runtime. The postDelayed call and the exception handling stay the same. I didn't choose a local constant, because the framework constant already carries the meaning and needs no extra definition. A test would only need to confirm that run still asks for a bottom scroll and still schedules the start runnable 100 ms later. Other files in this change probably get similar cleanups, and I'll check them separately.